Training only ever plays at whatever difficulty the test happens to land on, and nothing checks that the difficulty picked on the difficulty screen actually matters. The training session test should pick the middle difficulty explicitly. After one judged answer, it should confirm that the next round is built from that difficulty's band of levels, so a broken difficulty choice shows up as a failure.

Today the training test opens the first minigame of the first category through `Emulator.openTraining(0, 0, 8)`. That path presses Fire straight through difficulty screen 6, so the choice there is never exercised. The test answers one round, checks `correctCount + wrongCount` is 1, then forces the session to end through `playTime`. I want the helper to take a difficulty row as well, and I'll pass 1 for the middle one. Other callers, such as the logic-games test opening with `openTraining(0, 4, 39)`, probably keep the shorter form, which should default to the current behaviour. That needs a look when I change the helper.

After the judged answer, the next round's `levelIndex` should land in the middle band. I poll for up to 15 seconds until it reaches 33, then assert it is at least 33 and below 66. The message carries the actual level, so a round built in the wrong band names it. Polling instead of reading once allows for the verdict and round setup taking a while. The upper bound catches a round built in the hardest band instead. After the check the test goes on as before: it waits for screen 8, cuts the session, and follows 12 and 25 back to the category list.